Several view models and fragments build overlay states by passing the overlay type straight into the NitroOverlayData constructor. This includes the feeding-India cart, brand referral, subscription, pro plan, refund, dining status and feedback screens. These call sites need to keep building loader, no-content and none overlays without relying on that constructor argument, and the screens must behave as they do now.

Today FeedingIndiaCartViewModel.loadCart sets overlayLD to a NitroOverlayData built with OVERLAY_TYPE_LOADER as a constructor argument. It does the same with OVERLAY_TYPE_NO_CONTENT when the response status is "failed" and in onFailure. The other view models and FeedbackFragment follow the same pattern. My guess is that the typed constructor is going away or is changing, so every such call site has to move.

The existing code already suggests the replacement: the success path calls the no-arg NitroOverlayData(), and FeedbackFragment already uses apply to set ncvRefreshClickListener. So I'll build each overlay with the no-arg constructor and set overlayType inside apply. That keeps the same type per branch and avoids adding any helper or factory. In FeedbackFragment I fold the type into the existing apply block next to the listener. I'm not touching the bare NitroOverlayData() success case. Other files that use the old constructor still need a look. A test should confirm that overlayLD carries LOADER before the fetch, and NO_CONTENT on a "failed" status and on failure.